In the new bus line screen, the picker callbacks store the chosen departure station name and the chosen departure time in a local variable called `sex`. That name is misleading and makes the selection handlers harder to read and maintain. Each variable should be named after what it actually holds.

In `NewBusLineActivity`, two `onOptionsSelect` callbacks read `list.get(option1)` into a local named `sex`. The station picker then writes it into `tv_bus_startbus_site` and takes `mSiteId` from `stationsArray.get(option1)`. The time picker writes it into `tv_bus_startbus_time` and then checks `busShiftPlaneList`. The name probably comes from a copied gender picker. It tells a reader nothing, and in the station handler it sits awkwardly next to the comment about the index mapping into both lists. I'll rename the variable to `stationName` in the station handler and to `departureTime` in the time handler. Both are purely local, so nothing outside the callbacks is affected.

The behaviour stays the same. The same value reaches the same text view, and the id and shift logic are not touched. The cost type picker in `SetFreeActivity` has the same leftover name and gets `costTypeName`. That includes the `equals` comparison against `getName()`. A test isn't really needed. A quick check that selecting a station or a time still updates its label, and still sets `mSiteId`, is enough.